The preset picker bottom sheet no longer fits the rest of the app. It holds its view binding through a holder in the app's own util package, while the shared holder has a different API. Its navigation calls use unclear names, m() and w(), so it is hard to tell what they do. It also builds its view model with the default factory instead of the app's. The sheet should again hand the chosen preset back to the previous screen and close through navigation. It should use the shared binding holder and get its view model the same way other screens do.

Right now the sheet inflates dialog_select_preset through a ViewBindingHolder from mobi.norvavo.speakerboost.data.util. It calls bind(viewLifecycleOwner) and then requireBinding() everywhere it touches the binding. That covers setting the lifecycle owner and view model in onCreateView, filling presetsList from presetNames, selecting the current index, and attaching the swipe listener. The view model comes from a plain viewModels<SelectPresetViewModel>(). The event observer calls findNavController().m() to get somewhere to store the "preset" result, and findNavController().w() to dismiss. The comments around them say these mean "the previous screen" and "go through the navigation controller instead of dismiss()". The names themselves are unclear.

I want the sheet on the shared holder from com.belnovik.billing.utils. I'll switch its import and use inflate(viewLifecycleOwner) { … } plus getBinding(). Every requireBinding() call site becomes getBinding(), and the comment in onCreateView needs to name the new accessor. The lifetime rule stays the same: the binding is only valid between onCreateView and view destruction. That matters because every use sits inside observers registered on viewLifecycleOwner or in view setup, so none should run after the view is gone.

For navigation I'll write what the comments describe. Results go through previousBackStackEntry?.savedStateHandle?.set("preset", event.preset), and dismissal goes through popBackStack(). I'm keeping the null-safe chain on purpose. If the sheet is ever the first destination there is no previous entry, and the result should be dropped quietly rather than crash. The key "preset" has to match whatever the calling screen reads, so I'll check that caller still reads that key. SelectPresetViewModel reads its arguments from a SavedStateHandle under PRESET_NAMES and PRESET and emits PresetSelected or Dismissed through events. Choosing a preset writes the handle and emits at once, so the sheet keeps closing only on an explicit Dismissed.

For the view model I'll pass App.from(requireContext()).viewModelFactory into viewModels rather than rely on the default. That keeps the sheet consistent with how other screens get theirs. I still need to confirm that the app factory supplies a SavedStateHandle seeded from the fragment arguments. Without that, presetNames and selectedIndex would stay empty and the list would never fill.

One edge case in the fragment is worth checking. The selectedIndex observer indexes getValues()[index.toInt()], so presetsList must already hold the values when that observer fires. Since both come from the same handle, the order the observers are registered in probably decides this, and I'll leave it as it is. A test should check three things. Picking a value puts the matching index under "preset" on the previous back stack entry. A close pops the back stack. With presetNames and preset set as arguments, the list shows the names and the current preset is pre-selected without firing the listener.